When the photo list is reloaded several times in quick succession, for example by switching album filters fast, an earlier load can finish after a later one. Its result then overwrites the screen, so the user sees photos and a selected filter that do not match their latest choice. Only the most recent load's result should ever reach the UI.

Right now loadPhotoList starts a scopeNetLife block on every call. Each block fetches the filter items, settles on a defaultFilter and fetches the photo list. It then unconditionally calls sendUiState with the photos, the filter items and the selected filter. Nothing orders these concurrent loads. If a slow early request finishes last, it replaces the newer state and the selectedFilterItem jumps back to an outdated choice. The catch block only logs, so a failed load already leaves the state alone. The problem is only with successful stale loads.

Cancelling the previous scope might work, but I'd need to check that scopeNetLife returns something cancellable and that cancellation behaves as I expect. A counter in the view model is simpler. I increment loadGeneration when a load starts and capture the value. Before publishing, I compare it with the current one and drop the update if a newer load has begun. Both the increment and the check probably run on the main thread, so a plain Int should do. The earlier requests still run, but their results are thrown away. A test should start two loads, make the first one finish last, and assert that the final state holds the second load's photos and filter.